When the main screen is opened with a request to go straight into an audio room, the room opens without the details it was launched with. The request also lingers afterwards, so the app may try to re-enter the room later. The update check is skipped or shown on the wrong basis, and topic names from video-topic links can come out double-decoded. The room should open with its launch details, only once. The update check should be skipped exactly when the launch asks for an audio room, and topic names should come through as written.

Right now, where the dispatch is handled, a logged-in user gets AudioRoomActivity.show(this, null). The bundle that came with the launch is dropped. mDispatchTag also stays set, so that branch can probably run again on a later pass. I'll pass mDispatchBundle through and then clear both mDispatchTag and mDispatchBundle so the jump fires once. checkAppVersion tests mDispatchTag, but that field is probably filled later than the check runs, and once the tag is cleared it can no longer be relied on. So I'll read the "data" bundle from getIntent() directly and compare its DISPATCH_TAG, with 0 as the default, against DISPATCH_TO_AUDIO_ROOM. A null bundle must not crash and simply means the check runs. The not-logged-in path still shows the login dialog and leaves the tag alone. Whether a later login picks the pending jump back up still needs a look.

At the end of the setup method, just before initComponents(), I'll set mLoadingHidden to true. Its readers still need a check to confirm this has the intended effect. In jumpToVideoTopicRecorder, getQueryParameter already decodes its value, so wrapping it in Uri.decode decodes a second time and can mangle names containing '%'. I'll take the raw query value. Tests should pin down that the room receives the launch bundle, that the jump happens only once, that the update check is skipped only for an audio-room launch, and that a topic name containing a literal '%' survives unchanged.